The device-commissioning helper no longer builds against the current cloud, provisioning, preferences and tag APIs. It still uses old import paths, old method names and old constructor parameter names, so commissioning a new light is broken until the file is brought back in line. The wanted result is a helper with the same behaviour as today:

- provision the device over OCF,
- register it with the Eliot cloud,
- build its icon and tag list,

all against the APIs the rest of the app now uses. Java callers should also be able to call the commissioning entry point without passing every defaulted argument.

Today `commissionDevice` does several things in order. It reads a cached name for the MAC (with the colons stripped), falling back to a generated unique name for the product type. It starts OCF provisioning through `startProvisioning2`, waits on a `BooleanSyncResult`, then stops provisioning with `stopProvisioning2`. If provisioning succeeds, it sends a `CommissionRequest` and reads the result through `response.isSuccess` as a property. It takes `moduleData?.id` and passes that to `DeviceDiscovery.registerDevice`. The tag builder reads the cached on/off icons and produces `Tag(alias = ..., type = ...)` entries.

Almost every one of those calls is pinned to an API shape that has moved. This looks like the same migration the presenter and `Group` are going through:

- `DeviceType` now lives under the cloud2 package.
- `AppPreferences` is reached through `.instance`, not as an object.
- `Tag` takes `key`/`value`.
- The cache getters take two further arguments.
- The provisioning client drops the "2" suffix.
- The commission response exposes `isSuccess()` as a function and `moduleId` on its data.
- Discovery now has `commissionDevice(id, …, …)` rather than `registerDevice`.

The util helpers (`normalize`, `generateUniqueDeviceName`, `getDeviceTypeDisplayName`, the product-code getters) need explicit imports now. The presenter imports `getOnIconText` via `ProductCodeKt`, so I'll follow the same form here for consistency.

I want a faithful port, not a redesign. I could wrap the new `AppPreferences` calls in local helpers that hide the extra null arguments. However, the other call sites migrate by passing the new parameters directly, so I'll pass `null, null` explicitly to `getName`, `getCachedIconOn`, `getCachedIconOff` and `DeviceDiscovery.commissionDevice`. That keeps the current behaviour of not supplying anything extra, and it makes each call site obvious when someone later decides what those arguments should carry. The default for `cacheHelper` becomes `AppPreferences.instance`, matching how `Group` now defaults it. `itemsHelper` keeps `DeviceManager` as an object default.

Because `commissionDevice` is `@JvmStatic` and has several trailing defaults (client, items helper, cache helper), Java callers currently have to spell everything out. I'll add `@JvmOverloads` so Java gets the shorter signatures. `Group` already does the same with its constructor.

Edge cases stay as they are:
- The name falls back to `""` if the cache returns null.
- `moduleId` falls back to `""` when the response data is absent. Passing an empty id into discovery is existing behaviour, and I'm not changing it here.
- The on icon falls back to `getOnIconText(deviceKey)` and the off icon to `getOffIconText(deviceKey)`, both run through `DeviceIcons.unicodeToHex`.
- The device tag falls back to the product's tag and then to `"unknown"`.
- The provisioning failure path still logs a warning after stopping provisioning.

One thing I still need to confirm is that the renamed `startProvisioning` keeps the same listener interface and callback signatures. The anonymous `OcfProvisioningListener` here must still override `onFailure(error: String)` and whatever success callback it has.

A test should pin down the tag list. It should contain exactly three `Tag`s with keys `deviceIconOff`, `deviceIconOn` and `deviceTag`, in that order. The values should be the hex-converted cached icons, or the product defaults when the cache returns null, and the tag should fall back to `"unknown"`. A second test should confirm the provisioning behaviour with a fake `OcfSecureProvisioningClient`:
- `commissionDevice` returns false when provisioning fails.
- `stopProvisioning` is always called after the wait.
- On a successful response, the `moduleId` from the response data reaches `DeviceDiscovery.commissionDevice` and `listener.setFirst(true)` is called.